The cart filler adapter still refers to the product card's data binding class by its old name from the old package. That class has moved to a new package with a new name, so the adapter no longer compiles. It should use the current binding class, like the other adapters that share this layout.

CartFillerAdapter imports LayoutCartFillerProductBinding from the bare databinding package. In onCreateViewHolder, when viewType is 2, it types the DataBindingUtil.inflate result as that class and inflates R.layout.layout_cart_filler_product. The binding class for that layout now lives at app.app.databinding.ProductCardBinding21. SamplingProductAdapter inflates the same binding and is moving to that name too. The old reference is stale and has to be swapped here as well.

The fix is to change the import and the declared type. The layout resource id stays R.layout.layout_cart_filler_product. The inflate call does not change, so the view hierarchy is the same. The viewType 2 branch still builds the same view. I still need to check that any view holder or bind code in this file that names the binding type now uses the new class, and that the binding's field names match what the adapter reads. A compile of this module is the main check. A small inflate test for viewType 2 would confirm the binding matches the layout.